The thread-check predicate on `Services` and `ServiceProvider` is called `isReady()`. It sounds like a readiness or initialisation flag. What it really reports is whether the calling thread is the program's task thread. Because of that, the assertions around refresh, syncing, node add/remove and tree building in the sorted result list read wrongly, and so do the checks in the library core and the test helper. It also looks backwards where `!isReady()` guards the work that must run off the task thread. I want a name that says what it checks, so these thread rules read correctly and stay correct.

Right now `Services.isReady()` passes through to `ServiceProvider.isReady()`. In `App` that returns whether `Thread.currentThread()` is the task thread, and the comment there already says so. In `SortedResultList` the methods that change list state assert the positive form: `refreshIfMatches`, `refresh`, `removeItemNode`, `addItemNode`, `syncItems` and `finishRefresh`. `bindItem` and `buildTree` assert the negated form because they build trees off the task thread. Read as "ready", the negated asserts look like a demand that the service be uninitialised, which is misleading. That is the whole problem: the behaviour is right, the name is wrong.

I'm renaming the method to `isTaskThread` all the way down. That covers the `ServiceProvider` interface, the `App` implementation, the `Services` facade, and every caller: `SortedResultList`, the two checks in `LibraryCore` (`notifyItem`, `refreshChildren`) and `TestApp.onTaskThread`. I considered keeping `isReady` as a deprecated alias. I'm not doing it, because the old name would keep the confusion alive and every caller gets updated here anyway. The logic of each assertion stays as it is. Positive asserts stay positive and the two negated ones in `bindItem` and `buildTree` stay negated. Only the identifier changes, so there is no edge case in behaviour. The one risk is a missed caller or a second `ServiceProvider` implementation, such as a test stub. The compiler will flag any of those because the interface method changes, but I still need to search for them.

For tests, nothing new needs pinning beyond what exists. `TestApp.onTaskThread` relies on this check to decide whether to run the task inline or hand it to the task thread and wait. Running the existing suite with assertions enabled should exercise both paths and the assertions in `SortedResultList` and `LibraryCore`.